Our helpers for subscribing with a loading state, showing toasts, tinting views and animating lists each come in two forms: an extension call and a top-level call that takes the object as its first argument. The codebase mixes both styles. We want one consistent extension-style API for all of them, so call sites read the same everywhere.

Right now the shared helpers file defines `subscribeWithLoading` twice. One is an extension on `Observable<Response<T>>`. The other is a top-level function, marked `@JvmName("subscribeWithLoadingOf")`, that takes a `request` argument and only forwards to the extension. `toasty` is duplicated the same way through `toastyIn`. In this fragment, `sendRequest` uses the top-level form with `request = homeRepository.home()`. `setupRec` calls `setAnimation(this, context, anim)` inside the recycler's `apply` block, passing the view it is already scoped to.

I'll delete the forwarding wrappers rather than keep them deprecated. Since they only delegate, removing them changes no behaviour: the same callbacks still fire on subscribe, success, error and complete. With the wrappers gone, the `@JvmName` annotations that kept the two signatures apart are no longer needed either. Every call site has to move to the receiver form, including those in files I haven't reworked yet. In this fragment that means `homeRepository.home().subscribeWithLoading(...)` and `setAnimation(context, anim)` called on the recycler receiver. `setAnimation` and `tintView` probably need extension versions too, so their definitions still need a look. I'll also rename `handleError`'s parameter from `it` to `error`, since `it` reads like a lambda's implicit name. The build is the main check that nothing still calls a removed overload. A quick run should confirm that the shimmer still shows and hides around the home request.